The shared GUI button now calls its click callback `onClick` instead of `onPress`. The arcade home screen still passes `onPress`, so it won't compile. Its close button and game buttons need to use the new name and keep working as before.

HomeScreen builds two kinds of textured buttons. The close button passes `onPress = { method_25419() }` to close the screen. Each ArcadeGame entry gets a button that passes `onPress` to send a HomeActionPacket with the game's ordinal. The button component's callback parameter has probably been renamed to `onClick` so that the home screen and the new shop screen share one naming scheme. These named arguments no longer resolve. I am renaming only the argument. I could instead keep an `onPress` alias on the component, but that leaves two names for one thing.

Nothing else here changes. Both lambdas keep their bodies, and the ordinal order stays as the comment requires. Other screens that build the same button probably need the same rename, so I still have to check them. A test should confirm that the close button still closes the screen and that each game button still sends its entry's ordinal.